The keyboard-visibility check reports the soft keyboard as shown whenever the visible display frame falls short of the screen height at all, so devices with an on-screen navigation bar read as "keyboard open" all the time. Also, the delayed keyboard action should run its callback on the main thread.

Right now the visibility check takes the window's visible display frame from the DecorView, subtracts rect.bottom from screenHeight and returns true for any nonzero gap. On a device with a software navigation bar the visible bottom sits above the screen bottom even with no keyboard, so the check always says shown. I plan to treat the gap as a keyboard only when it is larger than the navigation bar height. I'll read that height from the system dimen "navigation_bar_height" through getIdentifier and return 0 when the lookup fails, which falls back to the old rule. A fixed pixel threshold would also work, but it varies with density. Using the nav bar height is simpler. It does assume the bar is at the bottom and counted in the gap. In landscape or with gesture navigation the dimen may not match the real inset, and that still needs a check on a device.

Separately, the delayed path builds Observable.timer with only subscribeOn(mainThread). Timer emits on the computation scheduler, so onComplete, which touches the IME, runs off the main thread. Adding observeOn(mainThread) moves it back. Tests should cover three cases: gap equal to the nav bar height gives false, a larger gap gives true, and the timer callback runs on the main looper.